On the camera's 识物 tab, tapping the object category before the object list has been cached asks the backend for the list. When the answer arrives, the wrong popup appears: the count selector opens instead of the object picker. The user should get the object picker and be able to choose what to identify.

In CameraFragment, the branch that handles the backend's answer with showPopup set stores the list through CacheManager.setIdentifyListJson and then calls showSelectCountPopup. That opens the count selector, not the object picker, so a first tap never offers the objects. The fix is to call showIdentifyPopup there. The other branch, which takes list[0] as mIdentifyBean and caches the list, stays as it is.

The existing test, chosenObjectIsIdentifiedAndItsDetailSaved, hid this bug. It waited until the camera had cached a non-empty list and only then tapped, so it only covered the path where the list is already cached. I will make it cover the fetch path instead. It clears the cache with an empty string first, which the old wait treated as "not yet kept" and which probably also means "not cached" to the click handler, though I still need to check that. It then taps constraint_identify_category and waits for a SelectIdentifyObjXpopup to appear rather than settling for a fixed time. The rest of the test stays the same: it clicks the item at position 1 in the first page's list and checks that its detail is saved.